Boolean preference flags are read through two separate helpers. The wechat remind and app market tips, lock screen, study, due and applet flags use the oddly named second variant. Every boolean flag read should go through one helper, so that stored values and defaults behave the same everywhere.

Right now `isWechatRemindTipShown`, `isWechatRemindBound` and `isMarketTipShown` in `CheckinWebFragment` call `SpUtils.getBoolean2`. They pass a context, a key with the user id appended, and a default of false. Other classes do the same with their own keys and defaults: `LockScreenPrefs`, `StudyModelImpl`, `DueSettings`, `AppletFeatures` and `PreviewSettingsImpl`. It is unclear why a separate variant exists. I want every read on the plain `SpUtils.getBoolean`, which takes the same three arguments, so each caller only needs a one-line switch.

The risk is stored data. I still need to confirm that both helpers read the same preferences store and key, and interpret the stored value the same way. Otherwise flags users already have, such as a bound WeChat remind or a shown tip, would silently fall back to their defaults. Once no callers remain, `getBoolean2` can probably go. A test should write each flag and read it back, and check that an unset key returns the given default, false or true.